CounterView and several other custom views read their XML attributes by raw numeric index into the styled attribute array. These reads silently pick up the wrong attribute if the styleable's order ever changes. The views should read each attribute by its declared name, so that adding or reordering attributes cannot break them.

In CounterView's constructor, the styled attributes are fetched from the CounterView styleable. The code then reads the number with getInt(4), textColor from index 2, textSize from index 0, textStyle from index 1 and the font family from index 3. Those integers only work while the generated styleable happens to keep that exact order. That order probably follows how the attributes are sorted, not how they are declared. Adding or renaming an attribute could shift them, and nothing would fail at compile time. The generated R.styleable already provides named index constants such as CounterView_number and CounterView_android_textColor. Using them ties each read to the attribute itself.

TicketView, FadeScrollView, FlipperView and TrackerCenterView have the same pattern, so I fix them together. Each call keeps its existing default. The empty-font fallback in CounterView and TicketView stays as it is. A test should inflate each view from XML with distinct values for every attribute and check that each field receives its own value, not a neighbour's.